The SOS map screen leaks an open file handle whenever loading a sender's thumbnail fails partway, for example on a read error. Repeated failures can hold descriptors open until garbage collection. The stream should be closed on every path, while failures are still only logged.

Today the thumbnail block opens a FileInputStream on the stored photo and wraps it in a BufferedInputStream. It reads a buffer sized from available(), decodes it, sets the bitmap and makes the view visible. Only then, at the end of the try, does it close both streams. If anything throws after the file is opened, the catch just prints the stack trace and both close calls are skipped, so the descriptor stays open. If the file is missing, the constructor throws before anything is opened, so there is nothing to close.

I'll declare the stream before the try and close it in a finally with a null check, swallowing any error from close. This is the same shape I'm using in the notification adapter's thumbnail runnable. Closing the underlying FileInputStream is enough, because the buffered wrapper holds no resource of its own, so the separate buf.close() goes away. The logging and visibility behaviour on failure stay as they are. A test should force a read failure after opening and check that the stream still gets closed. It should also confirm that a missing file still only logs and leaves the view's layout visibility alone.